Binding adapters for views are split across two classes in the com package. Some generated bindings call ViewBindingUtils and others call ViewBindingAdapter, and at least one binding imports both. This makes it unclear where an adapter belongs and invites duplicate or diverging helpers. The wanted outcome is a single adapter class that all bindings reference. This includes the dashboard instrument row, its skeleton, course details, about, the dashboard card and the two dialogs. Binding behaviour must not change: the same visibility, text-state, image, corner-radius, padding, layer-type and accessibility calls must still run under the same dirty-flag conditions.

Right now the instrument row binding for sw360dp imports ViewBindingUtils. It routes bindTextState, bindVisibility, bindImageValue and setCornerRadius through that class. Its other helpers, ImageBindingAdapter.loadImage and TextViewBindingAdapter.setText, come from elsewhere. The dashboard card binding imports both ViewBindingUtils and ViewBindingAdapter. So the project already has a ViewBindingAdapter class, and keeping a parallel Utils class is the root of the inconsistency.

I'm folding everything into ViewBindingAdapter rather than the other way round because the name matches the other adapter classes, such as ImageBindingAdapter, TextBindingAdapter and RecyclerBindingAdapter. It is also the class that already exists alongside Utils in the card binding. The change in each binding is mechanical. I swap the import, or the fully qualified com.ViewBindingUtils prefix in the two dialog bindings, and keep every call's arguments and dirty-flag guard as they are. In the instrument row, the 0x1804 block still sets the shimmer animation. The radii of 6 and 2 still apply only under the 0x1000 full-rebind bit, and labelVisible still gates on 0x1c00. In the card binding I drop the now-redundant ViewBindingUtils import instead of adding a duplicate.

The main requirement outside these bindings is that ViewBindingAdapter must actually provide every method now called on it. That covers bindTextState, bindVisibility, bindImageValue, setCornerRadius, setGone, setVisible, applyPadding, setLayerType and setImportantForAccessibility. Each needs a compatible signature, presumably static. If any of these lived only in ViewBindingUtils, it has to move over with its body unchanged. I also need to check for same-named methods with different semantics, such as a setVisible that differs between the two classes, before merging. The layout XML binding attributes should still resolve to exactly one adapter per attribute, or the data-binding compiler will complain about ambiguity. Other generated bindings not listed here probably reference Utils too and need the same treatment, and a project-wide search for ViewBindingUtils should come back empty afterwards.

For tests, a build of all binding classes is the first gate. Beyond that, I'd pin down behaviour per helper. Skeleton state should toggle text state and shimmer visibility, setGone and setVisible should produce the expected visibility values, and corner radii should be applied once on full rebind. That shows the merge didn't alter semantics.